The contact screen in the roster misbehaves in several ways. Picking Chat or Buzz from its options only changes the command mode and ends the roster update. It never actually opens the chat with the sender or the buzz screen, the way the contact popup's own Chat and Buzz entries do. The soft keys are also crossed. Back is handled where the left key's hook is, so the forward list's Send key does nothing useful. The title and status label should also reflect the contact itself, not just its title key.

Right now, in the options handling, cases 12 and 13 set the command mode and call endUpdate on the roster view, then return. Nothing opens the chat or the buzz screen, so the user is left where they were. The contact popup's Chat (12) and Buzz (91) already do this. I'll make the two cases match by calling the navigator's chat and buzz openers, passing selectedItem for buzz. The soft keys are the other problem. onBack holds the Back logic (the state check, then standalone closing everything), but onBack is the left soft key's hook. Under the forward list the left key should be Send (74). So onBack will just call confirmSelection, and the existing body moves into onSelect, which is the right key's Back (6). That follows the same convention RosterScreen2 now uses for its own Back in onSelect. I'm not renaming the hooks in BaseScreen, because other screens rely on them.

AppController.showTitle and getLabel are changing to take the contact entry rather than titleKey. So in onFocusChanged and in state 1's setup I'll pass contact directly. I should still check that the null statusText path still skips the WrappedText. Tests should pin down three things. Options 12 and 13 must really open the chat or buzz screen for the sender. The left key under the forward list must send. The right key must back out, with the standalone case closing everything and state 2 left unchanged.